The static field in Inventory that holds the currently selected weapon is called playerStats, yet its own comment says it is "the weapon in hand" and its type is WeaponData. Readers keep taking it for player-level stats such as cash or level, which makes the weapon-mod panel, shop, gun select and menu code harder to follow and easy to misuse. Rename it everywhere it is read or assigned so the name says what it holds, with no change in behaviour. Tests that check which weapon is selected have to keep passing under the new name.

Inventory keeps a single static WeaponData reference, documented as the weapon in hand, but it is named playerStats. Many places read it. The weapon-mod panel builds its sight, barrel and tripod lists from its allItems, copies its equippedItems into the panel's own list, writes that list back and calls DataStore.save on it in toggleEquip, and uses it to work out the star rows. The gun select screen, main menu, buy dialog and gun panel read or assign it too. The name suggests profile data, while actual profile values like cash and gold sit on PlayerProfile. That mismatch is the whole problem. Nothing behaves wrongly today.

I want a plain rename to weaponInHand, because it matches the existing comment and the way the code uses it. I considered adding a getter or moving selection into something like PlayerProfile. That would touch the loading logic in Inventory, where the field is set to null and then set to the last weapon DataStore.load returns true for, or to the first weapon if none does. It would also touch direct assignment in GunSelectScreen and MainMenu. A pure rename keeps every null check and assignment exactly as they are, so the risk stays low.

In this panel every use is a read of the field. None of them compare it or reassign it, so each one just swaps names. The comment about the panel keeping its own copy of the equipped list still holds. That copy can still differ from the stored list between equipItem and toggleEquip, and I will not change that. Elsewhere I have to cover the null assignment and the load condition in Inventory, and the locked-weapon fallback in MainMenu. The GunPanel Javadoc that names playerStats needs updating too, and ShopTest has to follow. Other files not covered here may still use the old name, so I will search the whole project; the compiler will catch any I miss.

For tests, the existing ShopTest checks are enough once renamed. Tapping a weapon tile should make weaponInHand the same object as the tapped weapon. The mod panel's current items should come from weaponInHand. Those assertions pin down that selection and equipping still go through the one renamed field.